Nested option groups under a menu option are not walked the way the option screen's groups are. The option screen and its adapter now work with choice groups holding menu options, but a menu option's "modifiers" still come back as a separate modifier type. The checked options inside those nested groups, with their chosen quantities, cannot be gathered into the basket the same way as top-level ones. Nested groups should be the same kind of group, all the way down.

Today MenuOption keeps its "modifiers" JSON field as a List<MenuModifier>. The getter and setter use that type. The Parcel constructor rebuilds the list with MenuModifier.CREATOR to pair with writeTypedList. Choice, meanwhile, is becoming the group type and holds List<MenuOption> options. OptionsAdapter and OptionsActivity move to List<Choice> as well. So a menu option's nested groups are the only place left with a different shape. Code that walks checked options recursively, such as the collector in CommonUtils, cannot descend from an option into its modifiers without converting types. The cleanest fix is to make the modifiers a List<Choice>. Then one routine handles a group, its options and their nested groups alike. A parallel walker for MenuModifier would duplicate the logic.

The field keeps its @SerializedName("modifiers"), so Gson still maps the same key. That probably holds if the nested JSON matches Choice's fields; I still need to check that. The parcel read has to switch to Choice.CREATOR, because writeTypedList carries no type tags, and I'll update the comment beside it. A null modifiers list should stay null through the round trip, as the options comment in Choice describes. Any callers of getModifiers or setModifiers elsewhere still need a look. A test should parcel a MenuOption with nested Choice groups and read it back unchanged. It should also check that checked nested options are collected with their quantities.